The boolean passed to fetchAppointment is called isPersonal, but passing true downloads the corporate check-in agreement and false the individual one. The name says the opposite of what happens, so anyone reading or calling it can easily pick the wrong agreement. The name should match the behaviour.

Right now fetchAppointment(isPersonal) only hands the flag to DownloadFileCollector. That collector runs after AppointmentRefreshCollector and copies the flag into every new instance in create. When the flag is true it builds the AddedFile from contentUI.checkinAgreementCorporate, and otherwise from contentUI.checkinAgreementIndividual. So a true "personal" value produces the corporate file. The logic looks intentional, and only the label is wrong.

I could swap the two branches and keep the name isPersonal. That would silently change which agreement every existing caller receives. Renaming the parameter and the field to isCorporate keeps the current runtime behaviour and makes the name honest. I have to rename the field, the constructor assignment, the create copy and the ternary together. I still need to look at the call sites of fetchAppointment and check what each one passes, since some may be passing true while thinking "personal". A test should confirm that true emits a DownloadFileAction built from checkinAgreementCorporate, and that false emits one built from checkinAgreementIndividual.